The debugger resource test class has two tests that we no longer want the suite to carry. One checks that resume runs the script on to the next breakpoint. The other checks that a disabled breakpoint replaces the one on its line. The suite should keep its other breakpoint coverage without these two.

Today `resumeRunsTheScriptOnToTheNextBreakpoint` starts a session and suspends in the validator. It sets an enabled breakpoint on line 12, sends a "resume" command and expects "interrupted" to be 0. It then asserts that line 8 is not reached, that line 12 is, and that debugState reports currentLine 12. `aDisabledBreakpointTakesThePlaceOfTheOneOnItsLine` sets an enabled breakpoint on line 5, then a disabled one on the same line, and expects the line not to be reached. Both tests depend on exact line numbers in the script under test and on the timing of `reach`, so they are probably tied to behaviour that is being reworked. I drop both whole rather than loosening their asserts.

`debuggingOffOrStopLetsTheScriptRunPastItsBreakpoints` stays, and so do `startSession`, `setBreakpoint` and `reach`. `suspendInValidator` and `command` may now have fewer callers, or none, so I need to check for helpers or imports left unused. The related data-types test class is being trimmed the same way, unused imports included.